The devoluciones de facturas report controller and several sibling report controllers do not build cleanly against the generic column builder. Their getter-based columns are created from a raw `ColumnBuilder`, so the getter lambdas lose their row type. Calls such as `getSerie()`, `getEstatus()`, `getTotalFactura()` or `getSums()` then cannot be resolved or checked. The reports should compile again and show the same columns as before: folio, status, money totals and summary sums, with the same widths and sorting.

In the devoluciones de facturas controller, the results table gets a mix of columns. Some are bound by property name, such as "fechaFactura", "folioDev", "fechaDevolucion" and "motivo". Others use `ColumnBuilder(title).getter(lambda)`. "Folio" joins the series and the folio, so a null series leaves only the folio, and it uses the alphanumeric comparator. The "Estatus Dev." column reads `getEstatus().getNombre()`. "Total Factura" and "Importe Dev." format their amounts with `MONEY_FORMAT`, or show an empty string when the amount is null. The summary table has a wide "title" column and two money columns that read `getSums()[0]` and `getSums()[1]`.

The builder is generic in the row type and the value type, but every one of these getter columns is created raw. With a raw type, the getter's function parameter is erased. The lambda's `x` is then treated as `Object`, and none of the row methods resolve. The property-name columns never touch a lambda, so raw use is harmless there.

One option is to cast inside every lambda. I would rather give type arguments at each getter-based construction site. Results columns get `<ResultadoRptDevolucionesFacturas, String>`, and summary columns get `<SumRow, String>`. That keeps the lambdas readable and lets the compiler check them, and the widths and comparators stay as they are. The summary rows are `SumRow` instances, so this controller needs to import `SumRow` from the helpers package. The property-name constructions stay raw, to keep the edit focused.

The same fix is needed in the other report controllers. In RptAnalisisMargenController, the product columns use `ProductoBase` and the results use `ResultadoAnalisisMargen`. RptNotasVentaController covers the user picker column and the `VentaCampoVO` money columns. RptVentasCampoController has similar `VentaCampoVO` columns. Any summary getter there uses `SumRow`. Any further reports that call the builder with getter lambdas probably need a look too.

The first check is that the reports compile. Beyond that, a test should pin down the column values. A series "A" with folio 15 should give "A15", and a null series should give just the folio. Null totals should show as an empty string, and non-null totals should be money-formatted. The two summary cells should show the formatted first and second sums. Sorting on "Folio" should still be alphanumeric.